String and dimension lookups are typed against `ResourceUtils` everywhere, and that type is being retired in favor of `ResourceProvider`. InformationScreenFragment still declares its dependency on the old type. It needs to move to the new type so the codebase stays consistent and keeps compiling once the old type goes away.

In InformationScreenFragment, the `resourceUtils` property is a lateinit typed as `ResourceUtils`, imported from `app.core.resources`. Across the project, fields, constructor parameters and dependency-interface methods are being retyped to `ResourceProvider` all at once. One example is `AppDependencies.resourceUtils()`. Others are `RatingDependencies.resourceUtils()`, `ServicesFragment`, `PromotionsFragment` and several controllers. If this fragment kept the old type, it would no longer match what the graph provides. It would also fail to compile once `ResourceUtils` is gone.

I am only changing the import to `app.core.resources.ResourceProvider` and the declared type of the property. I am keeping the property name `resourceUtils`, as the other files do. That keeps the edit small and leaves call sites in this fragment untouched. The price is a slightly misleading name, which a later rename can fix. I still need to confirm that `ResourceProvider` exposes every method this fragment calls on `resourceUtils`. I also need to check how the property gets its value, probably through an injector or the fragment's setup code. The right check is a compile plus a smoke run of the screen to confirm strings and dimensions still resolve.